The personal news fragment misbehaves in two places. When the application has no company info in memory, loading the teacher detail crashes instead of using the stored copy or stopping quietly. When a home or news-list refresh broadcast arrives, the message list keeps the current page and pull direction instead of reloading from the first page. Both should behave like a fresh load.

In loadTearchdetail, getCompanyInfo comes only from BaseApplication.getGetCompanyInfo(), and its rootid is read right away. The existing comment says there is no fallback to the stored copy. So whenever the application-level field is null, for example after the process is recreated, reading rootid throws. I'll fall back to SerializableUtils.load("company") and return early if that is null too. That is better than guessing a default rootid, which would start a task with a meaningless id. Whether "company" is the key other code saves under still needs a look.

In the broadcast receiver, the refresh_zixun_list_action and MOS_ACTION_refresh_shouye branch calls loadXiaoXiList without touching paging. If a user has paged up, the refresh probably fetches a later page and appends to it. I'll set page to 1 and pullType to "down" before the call, matching how a pull-down works. In the user-info branch I'll call loadUserInfo(canLoadRemoteUserRoster) rather than build LoadUserPhotoTask inline. That assumes the helper exists and still assigns loadUserPhotoTask, which still needs checking. Tests should cover a null application company info with a stored copy, with neither present, and a refresh broadcast reloading page 1.